The wine detail screen misbehaves when a further page of rows loads for the selected cabinet. The response holds only that one cabinet, yet it overwrites the full screen data. After that, the menu actions, delete and later requests work from a one-cabinet object. The appended rows can also be dropped when the selected tab index is past the single cabinet in that response. A reload that returns fewer cabinets than before can index past the end of the cabinet ids. A resume reload can leave the page counter stale. Loading more must not corrupt the screen's state.

Today `success` parses every response into `mWineBean`, which replaces the bean that came with the intent. `successLogic` then takes the load-more path when `page != 1 && CHANNERLPAGE[currentPage] != 1`. On that path it reads `mWineBean.getCabinets()`, appends rows from the first cabinet, and only does so when `currentPage < size`. The comments say the page > 1 request names a single cabinet. So a load-more response has one cabinet, and it becomes `mWineBean`. Every later request, menu action and `delWine` then sees a one-cabinet bean. Also, for any tab other than the first, `currentPage < size` is false, so the new rows are silently skipped.

I'll keep the two kinds of response apart. A full load still replaces `mWineBean`. A further-page response goes into a separate `mPageBean`, and the append path reads from that bean. The guard becomes "the list is non-empty", because rows always come from index 0. `success` and `successLogic` need the same test, so I'm pulling the condition into one `isMorePage()` helper. The helper also null-checks `CHANNERLPAGE`, which the old inline test indexed without a check. I could also re-request full data after every load-more, or merge the page cabinet back into `mWineBean`. Both are heavier, and merging risks mixing paging fields into the screen-level bean. A separate field is the smallest fix that leaves the full bean intact.

There are two related holes in the same flow. When the cabinet list is rebuilt, `currentPage` keeps the old tab, and the comment only asks that it be smaller than the new count. If a reload returns fewer cabinets, `CHANNELSID[currentPage]` overruns. I'll fall back to tab 0 when `currentPage >= size`. In `onResume`, `isRef` triggers `callNet(1)`, but the selected cabinet's counter in `CHANNERLPAGE` may still be above 1. I'll reset `CHANNERLPAGE[currentPage]` to 1 first, guarded for null. That way the reload runs through the full-rebuild branch and the counter is back at the first page. Whether `page` itself is also reset on that path, or whether `callNet` handles it, still needs a look. Otherwise `isMorePage()` could still misfire.

Edge cases follow from this. `mPageBean` may be null or have null cabinets, and both are already guarded. An empty cabinet list still appends nothing, as it did before, since `currentPage < 0` was never true. `mPageBean` is never cleared, but it is only read on the load-more path, right after `success` has set it. Nothing else should need to change, though I'll check that no other code expects `mWineBean` to hold the paged response.

Tests should pin down several things. After a load-more on a non-first tab, `mWineBean` still has every cabinet, and the new rows are appended. A delete or menu action after paging uses the full bean. A reload with fewer cabinets than the old `currentPage` selects the first tab without crashing. A resume with `isRef` set rebuilds from page 1 even after paging.